In the message list, when a message's creation date cannot be parsed, the date view keeps whatever text it had. Because rows are recycled, that can be a stale date from another message. The row should show the raw date text as received instead.

Right now the binding code for MessageListAdapter builds a SimpleDateFormat for "yyyy.MM.dd" and parses data.getCreatedate() through getDateWithDateString. On success it sets message_dateTv to the formatted date. On a ParseException it only prints the stack trace and never touches message_dateTv. In a RecyclerArrayAdapter the view holders are reused, so the text view may still hold the date of whichever message last used that row. That is wrong information, not just a missing value.

The simplest fix is to set the text in the catch block to data.getCreatedate() as it came. That is better than clearing it, since the user still sees something meaningful, and the comment about the date should say so. One edge case is a null createdate. Whether getDateWithDateString throws ParseException or something else for null still needs a look, because setText(null) only covers the ParseException path. A test should bind a row with a valid date, then rebind it with an unparseable string, and check that the raw string is shown.